The task log filter dialog lays out its panels by passing bare strings such as "Center", "North", "West" and "South" as BorderLayout constraints. A typo in one of these strings still compiles and only shows up at runtime as an exception or a broken layout. The layout code should name its regions in a way the compiler checks, and it should read the same way as the sibling filter and settings forms that are being cleaned up alongside it. The dialog must look and behave exactly as it does now.

Right now the layout setup in TaskLogFilterDialog adds the description text to m_descriptionPanel with the string "Center" and puts that panel in the "North" region. The left and right filter panels go into m_filterPanel as "West" and "Center". The filter panel itself goes in as "Center", and m_buttonPanel goes in as "South". These literals work only because they match BorderLayout's region names exactly. Nothing checks them, and they differ in style from the neighbouring forms, which are moving to named constants in the same pass.

I'll replace each literal with the matching BorderLayout constant: CENTER, NORTH, WEST and SOUTH. The constants hold the same string values, so every component lands in the same region and the rendered dialog doesn't change. BorderLayout is already referenced in this file through new BorderLayout() on m_filterPanel, so the import probably exists, though I'll confirm it compiles. The FlowLayout calls here already use FlowLayout.LEFT and FlowLayout.CENTER, so they need no change. The setRows(getRows() - 2) line and its comment about negative counts stay as they are. This is a pure style change, and I'm not fixing that edge case here.

I'm not introducing a helper or a local enum. The JDK constants are the usual idiom and match what AlertLogFilterDialog and LogSettingsForm are adopting. A test only needs to confirm that the form still builds and that the description, filter and button panels sit in the north, center and south regions. Checking getLayout() and getConstraints on the container would cover that.